When the recipients screen is opened from a deep link whose last path segment contains "recipient", the create-recipient form should open exactly once, prefilled with the recipient from the link. Today it can open twice, once with and once without that recipient. Later taps on "add new recipient" should still open an empty form.

Right now the fragment already collects `viewModel.recipientFormId` in its setup and navigates to `CreatePersoFragment` with a null recipient id. `handleDeepLink()` then posts a form id and registers a second `onEachEvent` collector that navigates with `getRecipientId()`. Both collectors react to the same event, so the deep-link case triggers two navigations. The extra collector is never removed, and it also never clears the event. Depending on which collector runs first, the form may open without the deep-link recipient.

I'll drop the second collector and keep the single existing one. `handleDeepLink()` will store `getRecipientId()` in a fragment field, `deepLinkRecipientId`, before posting. The shared collector passes that value to `navigate` and resets it to null right after, so a later manual tap on `addNewRecipient` opens a blank form. `deepLinkArgsConsumed` still guards against handling the link twice. A test should check that a deep link produces one navigation carrying the recipient id, and that a following add-button tap navigates with null.